The security-provider tracker does install the provider in the background and report whether it worked. But its reactive chain and the provider call use short, unclear method names instead of the named RxJava and Play Services calls. The code cannot be read, reviewed or built against those libraries as they are. I want the same behaviour written with the libraries' real, readable methods.

reportSecProvider builds a Completable from a Runnable that calls g.d.a.d.c.a.a(context) and rethrows any Throwable through sneakyThrow. The chain then calls b(computation scheduler), a(main thread scheduler) and a(SecProviderStartTracker.INSTANCE). After that it calls a(...) with an Action that completes the subject and stops the SEC_PROVIDER start-time entry. Last comes a(...) with an Action that pushes true into the subject. Several different operators share the name a, so only the argument types and positions show which is which. The provider call is probably ProviderInstaller.installIfNeeded, given what it is passed and what the surrounding comment says.

I map each call to the operator its position and arguments imply: fromRunnable, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. The sneakyThrow helper and both Action bodies stay exactly as they are, so scheduling, start tracking and subject signalling should not change. I rename in place rather than restructuring the chain, because behaviour must stay identical. The risk is picking the wrong overload. For example, if the third a were doOnComplete instead of doFinally, the subject would not complete on failure. A test should check three things. On success, the subject emits true and then completes. On an install failure, it completes without emitting true. The start tracker runs when the Completable is subscribed. Other classes in the project use the same kind of short names and need the same treatment.